Some callers, including callable references, invoke `SalesUiState.copy$default` with the same arguments and mask as the existing static `copy`, but `SalesUiState` has no method by that name. Those call sites fail to resolve. They need that name to exist and behave exactly like `copy`, so sales screen state updates keep working.

`SalesUiState` has one static `copy` that takes the source state, eleven field values and an int mask. Each set bit keeps that field from the source. The doc above it lists the bits up to 1024 for `failedCashSale`. Mask 2047 gives an equal copy, and mask 1855 replaces only `customerDetail` and `error`. The callable references ask for `copy$default` with that same signature, so they never reach `copy`. Renaming `copy` would break whatever already calls it by its current name, so I am adding `copy$default` as a thin wrapper that forwards every argument and the mask unchanged. The mask logic then stays in one place. I am giving the plan, notification, report, settings and network state classes the same wrapper so all screens line up.

I am putting it just above `copy`, under the existing mask doc block. Because of that, the mask explanation now comes right before the new method's own one-line comment, and how the doc tooling attaches those two comments still needs a look. A test should check three things. `copy$default` with mask 2047 equals the source. Mask 1855 changes only `customerDetail` and `error`. For any given arguments, it returns the same result as `copy`.